In the pull-to-refresh list view, pushing the header back up past its start does not reset it. The header stays stuck in the pull or release state. Releasing with no refresh listener also leaves the header showing "refreshing" with nothing to end it. The header should return to idle in both cases.

In the move handling, the PULL case only checks whether distance reaches HvHeight+10 to switch to RELEASE. Nothing returns it to NONE when the user drags back to zero or above. In the RELEASE case, the check for distance < HvHeight+10 comes first, so the distance <= 0 branch can never be reached. Any distance at or below zero is also below HvHeight+10 and goes to PULL instead. I am adding a distance <= 0 → NONE branch in PULL, and in RELEASE I am swapping the order so the <= 0 check runs before the PULL check.

On finger up, a RELEASE state currently always moves to REFRESH, even when iRefreshlistener is null. That means nobody will ever call the completion path, and the header spins forever. Without a listener I switch to NONE. The REFRESH transition moves inside the listener branch, where the ItemHasClickable/EnableMove handling already is. A test should drag back above the start from both PULL and RELEASE and expect NONE. It should also release past the threshold with no listener and expect NONE, not REFRESH.